The answer screen keeps its question strings in a field named `qata`, which reads like a typo next to its partner array `data`. The pairing matters: for any index, the question array must line up with the answer array. A name that looks like a slip hides that. The class doc comment and the inline comments repeat the odd name, so the confusion spreads. Please give the question array a clear name that obviously pairs with `data`, and update the comments to match. Behaviour on screen, when sharing, and when stepping through questions must not change.

Right now this activity holds two parallel string arrays, `data` for answers and `qata` for questions. They are filled together from resources according to the "topic3" extra, with keys "article", "tense", "prepositions" and "mixone" through "mixfour". The static `initialvalue` indexes both arrays. The share listener builds its text from `qata[initialvalue]` and `data[initialvalue]`. The previous and next listeners, and the final setup block, set the "Qns : " and "Ans : " text views from the same index. The counter is computed only from `data.length`.

Nothing is broken at runtime. The problem is readability. `qata` looks like a mistyped `data`, so a reader may wonder whether it was meant to be `data` itself. The comments lean on the invariant that `qata[i]` must be the question for `data[i]`. The name of one half of that pair should say what it is, so the invariant is easy to see. I'll rename it to `qdata`. That keeps the visible pairing with `data` and the "q" for question, and it stays close enough to the old name that the edit is easy to review.

I considered a fuller rename, such as `questions` and `answers`. I'm holding back because `data` is used in many more places, including the length for the counter and every answer line. Renaming both would touch far more of the file and widen the review for little gain. The goal here is to fix the one name that reads as a typo, not to restyle the class. Other files are getting the same narrow treatment: `leran_cat_data` becomes `learn_cat_data` in the category list, and `jsr` becomes `topicNumber` in the quiz activity. So one focused rename per file is consistent.

The field is private, so no other class can reference it, and the compiler will catch any use I miss. I need to change the declaration and every read. That means the seven topic branches, the share listener, the two navigation branches and the initial display. I also need to update the two comments that name the field: the Javadoc on `initialvalue` and the comment above the topic branches. Comments won't fail the build, so I'll check them by eye. Before finishing, I'll search the file for any remaining occurrence of the old name.

There are edge cases I'm deliberately leaving alone. If the extra matches none of the keys, both arrays stay null and the first display will throw, exactly as before. The same applies to a null "topic3" extra on `key.equals`. If a question array were shorter than its answer array, indexing it with a value bounded by `data.length` could overrun, and that also stays as before. None of these behaviours change with a pure rename, and folding fixes in would blur the review.

For verification, a test should pin down that the screen behaves identically. After launching with each topic key, the first question and answer should appear with a "1/N" counter. Stepping forward and back should show matched pairs. The share intent should carry the question and answer for the current index. A quick instrumented check on one topic, plus a successful compile, should be enough. The compile alone proves no stale reference to the old field survives.